Photos and videos read from the device gallery come back with a wrong "taken" time. The capture timestamp is in milliseconds since the epoch, and the value returned is mangled, so it is unusable for sorting or showing dates. The date taken for gallery items should keep the full millisecond value all the way through to the JavaScript side.

Both cursor-reading paths in ILMediaStoreUtil, the image-by-album query and the one that also reads duration and dateModified, fill mediaInfo.dateTaken with cursor.getInt. The field on the info class is itself an int. DATE_TAKEN holds epoch milliseconds, which for any recent date is far above the int range, so the value gets truncated. I'll make the field a long and read it in both places with getLong. dateModified and duration stay int. dateModified is probably in seconds, so it still fits.

Widening the field breaks the RN bridge in RnCallbackMapUtil. It calls map.putInt("dateTaken", ...), and the writable map has no long putter, so I'll use putDouble. A double holds millisecond timestamps exactly, and JS numbers are doubles anyway. Callers of dateTaken elsewhere in the project still need a look for int assumptions. The test should feed a fake MediaStore cursor with a DATE_TAKEN such as 1700000000123L. It should put a matching file in an album directory and assert that queryImageByAlbum returns that exact long.